When a shared UDP port cannot be bound, for example because the address is already in use, the port-sharing manager only logs an error. It still records the broken shared port as if it were usable and wires the handler to it. The shared transport then reports the requested address back as if the bind had worked. Callers need to learn when a shared bind fails, so they can react instead of running against a dead socket. A failed attempt also must not leave a stale entry that later binds to the same address would reuse.

Today `UDPPortSharingManager.bind` returns nothing. When no shared port exists yet for `localSocket`, it creates a `SharedPort`, builds a multicast or Mina transport, copies the context and calls the transport's `bind`. Any exception is caught and logged. Execution then carries on and puts the port into `sharedPorts`, so a port whose socket never opened becomes the cached entry for that address. `UDPTransportShared` ignores the outcome and returns the address it was given, so nothing upstream can tell that the bind failed.

I want `bind` to return an `InetSocketAddress`. Inside the creation branch I capture what the underlying transport's `bind` returns. If that value is null, either because the call threw or because it returned null itself, I return null right away. That happens before the entry is stored and before the handler is attached, so a failure leaves no stale cache entry and a later call starts fresh. On success, including when an existing shared port is reused, I return `localSocket`. I do not return the transport's own result, which keeps the existing behaviour of reporting the requested address. The alternative of rethrowing would change the exception contract for every caller. A null return fits the way the caller already hands back an address.

In `UDPTransportShared` I assign the result to `address`, so null flows out of its bind. Its callers probably still need a look to confirm they handle a null address. Tests should check three things: a failing underlying bind yields null and leaves no entry in `sharedPorts`; a successful bind returns `localSocket`; and a second bind to the same address reuses the port and also returns `localSocket`.